The channel list consumer still uses the view model's older, unclear member names: the channel-list event, the empty-state message, and the action that runs once categories are indexed. The view model and its other callers are moving to clearer shared names. This consumer needs to match them so the list, the "no channels" message and category indexing keep working.

Today the consumer has three paths. On a refresh that is also initial, it posts a copy of the channels through `channels.k` and sets `contentState` to 1. It then puts the `no_channels_label` text through `message.k` and turns `emptyVisible` on. On a non-refresh with at least one channel, it posts a copy if initial and sets `contentState` to 2. It stores the received list object itself in `channelList`. It then runs `ChannelCategoryIndexer` on `ue.a_2.c`, observes on `wd.b_2.a()`, and finishes with `CategoriesIndexedAction(viewModel, 1)`. Otherwise it just sets `contentState` to 1.

The view model now exposes `channelsEvent` and `emptyMessage`, written with `setValue`. That is how `ResponseHandler` and `TaggedConsumer` already use them. So I point the consumer at those instead of adding aliases. For the completion step I reuse `PendingActionRunnable` with kind 1, which the main activity already imports. I still need to check that its kind-1 branch does exactly what the old action did. I also need to check that `setValue` runs on the main thread here. Everything else stays: the copy versus same-object split, the `contentState` values, and the schedulers.

A test should pin down three cases. An initial refresh posts a copy, sets the label, and sets `emptyVisible` to true. An initial non-empty load sets state 2, keeps the same `channelList` object, and triggers indexing. An empty load sets only state 1.